Function codes are written as bare numbers across the register's key handlers. The slip print key uses 55 when it tags its receipt detail and again when it looks up its own function key program. Other keys do the same with their own codes, such as 40, 6, 1, 170 and 174. A reader cannot tell what these numbers mean, and a typo would pass unnoticed. Each code should be referred to by a readable shared name, with no change in behavior.

In SlipPrintKey the literal 55 appears in two places. One sets RctData.FunctionCode on the receipt detail built with the current date and time. The other is the FuncDB.GetFunctionKey(55, "1") call that loads the slip program, which ReadPGM then uses to get the line feed count and the maximum lines per page. Both must mean the same key. If one changes without the other, the stored detail and the program read stop matching. I am moving the literals to FuncCode, the shared definitions class in the define package next to DTLTYPE and ErrorNo, and using FuncCode.FC_SLIP here. The same sweep covers ReceiptKey, CurrencyKey, CustTblTrsKey, DiscountKey and others, so one name per code is better than a private constant in each class.

FC_SLIP has to equal exactly 55. The detail code is probably stored and compared elsewhere, and the lookup depends on the database entry for function key 55. DiscountKey uses these values as case labels, so the constants must be compile-time int constants, not enum values. That should also match whatever type RctData.FunctionCode expects. Nothing else in this file should change, including the "1" record argument. A simple check is that FuncCode.FC_SLIP equals 55 and that slip printing still finds its program and keeps the same line limits.